The shared logging helper that the app's screens, scan modules, push services and statistics code use is called Logger9, a name that says nothing about what it is or whose it is. Anyone reading a call like Logger9.debug has to go and look to learn that it is the phone manager's own log wrapper. I'd like it to have a clear, app-specific name, with every caller using that name. Logging behaviour, tags and message text must stay exactly as they are. This is a readability and maintenance cleanup only.

In this module, every logging call goes through Logger9: debug for the jump URL and the update-number results, error when the update-number query in tryGetUpdateNumber throws, and debug when the other update-number query throws. The other call sites follow the same pattern, with a string tag such as "AppUpdateScanModule" as the first argument and the message as the second. They also use info and warn. The calls themselves are fine; only the name is the problem. It is unclear, and it does not tell a reader that this is the app's own log wrapper, not a third-party logger.

I'm renaming the class itself to PhoneManagerLog and updating every caller directly. I'm not adding a typealias or a deprecated Logger9 forwarder. A leftover alias would keep the unclear name alive and leave two names for one thing. The caller set is finite and the compiler will find every miss. The method names, debug, info, warn and error, stay the same, along with their (tag, message) arguments. That makes each call-site edit a pure identifier swap. Tags, message strings and log levels are left exactly as they are. In this file that covers the import, the debug call on the jump URL, the error and debug calls in tryGetUpdateNumber, and the three debug calls in the second update-number path.

The rename touches both Kotlin and Java callers: the scan modules, the push message services, the card entries, VersionUtils, JobStatistics and OptimizeItemAdapter. Some files probably pick up the class through an import I will rewrite. Others may resolve it another way, and that still needs a look in each file. The class declaration and its file also have to be renamed. There is no behaviour to unit-test. The check is that the project compiles with no remaining reference to Logger9, and that a logged line, such as "number get from market is …", comes out with the same tag, level and text as before.